NetRequest now lives in a new package, and what its execute() returns is consumed differently: operations are meant to hand the response body to the base class instead of pulling a parsed Result out themselves. GameListRequest still uses the old import and the old result-reading pattern, so it no longer fits the networking layer. It should follow the same flow as the other operations.

Right now GameListRequest imports NetRequest from the client package. After building and setting the body, it reads netRequest.execute().result into a local Result and passes that to handleResult(request, result). Since NetRequest has moved to the request package and operations now give the raw response body to the base class, this class is the thing out of step. SettleGameRequest and ContributionCountRequest already have the same two edits. The new operations, PostDataOperation and ClientInfoOperation, already use handleResponse(request, netRequest.execute().body).

I make this class match that pattern. I switch the import, and I return handleResponse(request, netRequest.execute().body) directly, dropping the local Result. The Result import probably stays, because parseResult still receives one. The body building and the StatLogger error path don't change. A test should confirm that a paged game-list answer still comes out in the bundle the same way once the body goes through handleResponse. It should also confirm that a failed state is still surfaced.